When a clip is shared to QQ or Qzone from the video editor, the QQ result never reaches the editor screen. The success toast should come from QQ's actual answer, so users see the outcome QQ reports. The tests should act as QQ and check how each editor reacts.

The QQ share is probably started with the hosting activity, not the fragment, so its result lands in ActivityBase.onActivityResult. That method only calls super, and the editor fragment's QQ listener never hears back. I forward the result to the fragment found at android.R.id.content, but only when requestCode >> 16 is 0. Requests a fragment starts carry high bits and are already routed by the framework, so forwarding those too would deliver them twice. I also guard against a null top fragment.

For the tests, a shared VideoEditorTest.answerQQ helper checks that the next started activity is QQShareActivity, builds it from that intent and hands its result code and intent back to the screen. The video editor tests then expect share_qq_success only after QQ answers. In PhotoTest I call the same helper after tapping share_qq. The latest toast is then still share_wechat_success, since the picture editor passes no result on to its QQ listener. The test records this, and that path still needs a look.